The order goods list loads each product image through a chain of single-letter calls on an unclear class `g_2`, which is hard to read and unlike the other adapters. It should use Glide's normal, named API, keeping the same center-crop and cross-fade behaviour, so the binding code can be maintained.

When a `good` is non-null, the bind code calls `g_2.b(context).a(good.getProductImg())`, then `.a(...)` with an array holding one `bitmap.e(context)` typed as `bitmap.d[]`, then `.c()`, then `.a(holder.imageView)`. From those names alone I cannot tell what each step does. The adapters changing alongside this one show the mapping: `with`, `load`, `transform` with `BitmapTransformation`/`CenterCrop`, `crossFade`, and `into`. I rewrite this chain the same way so the whole project uses one readable form.

I keep the behaviour exactly: a single `CenterCrop` transform, a cross-fade, and no placeholder, because none was set before. I could import `BitmapTransformation` and `CenterCrop` the way the info adapter does, but keeping the fully qualified names in the array keeps this edit small. The import of `g_2` becomes `Glide`. Null entries still bind nothing, and the name and price text stay as they are. A test should bind a non-null order good and check that its image URL is loaded into `holder.imageView` with center-crop. It should also check that a null entry leaves the views untouched.